On the collection details screen, a child can be listed among those who have handed in work when they have not. This seems to happen when their ID is part of another child's ID, such as 10 and 102. Also, when the teacher's class cannot be loaded, the loading dialog stays on screen forever. Counts must be right, and a failed load must end the loading.

CollectionDetailsActivity builds allCollectID by joining each entry's collectchildrenidlist. Today it only strips "[" and "]", so any quotes in the list stay in the string. The check of each class child against that string is probably a substring match, so "10" is found inside "102". I need to confirm that. Stripping quotes only makes the joined string clean. The real fix is to split it on commas and test exact membership per child. Trimming the string or adding delimiters around it would still be fragile. Both loops that build allCollectID need the same treatment, plus the place around the child list where each child is matched.

For the second bug, a class ID the server does not know probably goes to an error or empty branch that never dismisses loadingDialog. That still needs a look. Every such path, including JSON parse failures, should dismiss the dialog and leave both grids empty rather than crash.

I'll add two tests to CollectionDetailsActivityTest. The first adds a child "10" (小林) to class 3 and opens "zp". It expects three collected items with the first showing collected count "3", and two uncollected with 小林 second. The second saves classid "99" through LocalData, expects an empty gvHad, and expects the latest dialog to be dismissed.